The request-parameter class and the banner settings class now live in the public API packages, and the request's parallel-load switch has one agreed name across all ad types. The MTG banner adapter still imports both classes from their old request packages and reads the old parallel field, so the SDK no longer builds. It needs to use the new locations and the unified field. Its bidding and parallel behaviour must stay exactly as it is, so that the MTG banner works the same way as the GDT and TT banners next to it.

Right now MtgBannerAd imports AdRequestParams and AdSettings2 from com.seldenix.ssp.ad.request and com.seldenix.ssp.ad.request.settings. In its load callbacks it checks parallelLoad on both adRequest2 and adRequest. When a load fails and the request is not parallel, it calls biddingHandler.onLoadFail at once. In the parallel case it increments cache.parallelDone, and only the call that brings it to at least cache.parallelTotal reports the failure. On success, a bidding slot that is already flagged in a non-parallel load gets only a type-3 reportShow. The flag is set when it was unset or when the load is parallel. onLoadSuccess goes out only for non-parallel loads.

Both classes now sit under com.seldenix.ssp.ad.api, and the parallel switch on AdRequestParams is called isParallel. The GDT and TT banners are moving to those names, and GroMoreFeedAd is switching from biddingFlag to isParallel as well. This adapter is one of the places still on the old names, so it has to follow or the build fails.

I could keep a parallelLoad alias on the params class so this file compiles without edits. I am not doing that, because two fields for one meaning can drift apart, and the other adapters are converging on one name anyway. The fix is a mechanical rename. The imports point at the api packages, and every read of parallelLoad becomes isParallel. I must not touch the conditions around those reads. The short-circuit in the parallel failure branch matters here: ++cache.parallelDone only runs when the request is parallel, and keeping that order keeps the counter correct. I also keep the distinction between adRequest2 and adRequest exactly as it stands, since it is unclear whether they always refer to the same object. Other users of the old packages or field name probably remain elsewhere in the project and need a search.

A test should lock in the behaviour, not the names. A non-parallel failure calls onLoadFail once. In a parallel set, only the failure that brings parallelDone to at least parallelTotal calls it. onLoadSuccess fires only for non-parallel loads. After a successful load in parallel mode, the bidding flag is true even if it was already set. A non-parallel load whose bidding flag is already set produces the type-3 show report.